Alarm pictures opened full screen from a device's message list need their AI detections boxed, and users need a way to report a wrongly detected picture to the cloud. Right now, parsing an alarm's AI text keeps only each entry's type and rect. Each entry's picture URL and per-detection rectangle info are dropped, so the viewer has nothing to draw.

Today initAiInfo walks the AI text, a JSON array of objects. For each one it builds an AiInfo holding just type and rect, adds it to the list and records its type once in the type list. The AI text also carries imgUrl and a nested rectInfoList per entry, and both are silently ignored. That is why the full-screen pager and the boxing postprocessor get no per-picture URL or detection boxes to work with. I'll read imgUrl with optString, as the neighbouring fields are read. I'll deserialize rectInfoList into a List of AiInfo.RectInfo through GsonUtil with a TypeToken, not by walking it by hand. The nested objects map straight onto a bean that way.

There is an edge case. When an entry has no rectInfoList, optString gives an empty string, and I still need to check how GsonUtil.fromJson treats that. It probably returns null, so callers must tolerate a null list. The type list logic stays as it is. Tests should show an alarm's pictures paging full screen with the right indicator, such as "1/4". They should also show a feedback report reaching the cloud with its tags.